The check-in confirmation screen has fallen out of step with the rest of the app. It still refers to the old activity host type, to view ids the current layout binding no longer has, and to the old name of the success payload on the view state, so the screen cannot be built or used. The edit links on the time and room rows also do nothing. The screen should work against the current host, layout and view state: the agreement checkbox gates submit, a check-in result opens the receipt, and each edit link returns the guest to that step.

Today the confirm fragment casts its activity to `BaseActivityI` from the old toolbar package. It wires the terms link through `tvTermsDetails`, the submit button through `btnSubmit` and the card choice through `radioOldCard`. On success it reads `viewState.value`, and it assigns `cicoViewModel` and `detailViewModel` on the binding using property syntax. The binding it inflates, with the ids and variables it exposes, has moved on. The view state's success payload is now called `result`. The host contract is now `ScreenHost`. Every one of these references has to follow.

For the host, I import `app.ui.base.ScreenHost as BaseActivityI` and leave the many `(activity as BaseActivityI)` calls in the file untouched. The reservation list and housekeeping fragments are updated the same way, so the screens stay consistent. For the two screens this fragment hands off to, I alias `CicoCheckInConfirmationFragment` as `CicoReceiptFragment` and `CreditCardFragment` as `CicoPaymentFragment`. The receipt bundle's `target_fragment_name` and the payment navigation then keep their current shape. Renaming every usage would touch far more of the file and gain nothing.

The view ids map across by role. The terms text goes to `detailOneText`, submit goes to `secondaryButton`, and the old-card radio goes to `optionFirst`. The behaviour stays as it is. Submit still only tracks analytics and passes `optionFirst.isChecked` to `setOldCardSelected`, and the agreement checkbox still drives `secondaryButton.isEnabled`. For the layout variables I call `setCicoViewModel` and `setDetailViewModel` explicitly. The binding probably exposes plain setters that Kotlin property assignment does not resolve to, and the explicit calls compile either way. On success, only a `CheckInResponseBodyDomain` in `viewState.result` leads to the receipt, and it is still cast to `Serializable` for the bundle. Any other success value just dismisses the loading dialog.

The new behaviour is the edit links. The view model exposes an edit step, and I observe it with `viewLifecycleOwner` like the other click events, so a recreated view does not stack observers. A step of "1" shows `CicoArrivalDepartureTimeFragment`. Any other value shows `CICORoomSelectionFragmentV4`, so an unexpected value falls through to room selection instead of being ignored. Navigation needs `showFragment`, which lives on `BaseDrawerActivity` and not on the host interface. I use a safe cast and return quietly if the activity is something else. I still need to confirm what the `false, 0` arguments to `showFragment` mean and that they match how other check-in steps are shown.

One edge case needs a check. If the edit step is an ordinary LiveData and not a single-shot event, re-observing after the view is recreated could replay the last step and navigate again unprompted. I should look at how `termsClicked` and the other click events are declared and make sure the edit step behaves the same way. Other parts of the project move with this: the renamed binding classes and the shared BR numbering all have to line up before this file compiles, though the typealias for the old host name does not, since this file imports `ScreenHost` directly.

A test should pin down four things. First, `secondaryButton` is enabled exactly when `agreeCheckBox` is checked. Second, submit passes the state of `optionFirst` to the view model. Third, a success state carrying a `CheckInResponseBodyDomain` produces a bundle with the receipt fragment's class name and the `check_in_response` entry, while any other success value produces no callback. Fourth, edit step "1" opens the arrival/departure screen, another value opens room selection, and nothing happens when the host is not a `BaseDrawerActivity`.